When a remembered user signs in through the cold-login path, the organization's login ways are fetched but the view model's loginWays is never updated. Screens reading loginWays therefore disagree with the organization's actual sign-in way. Both sign-in paths should leave loginWays in the same state.

In LoginViewModel, the submitEvent switchMap's liveData block calls loginWayManager.value.loadLoginWays(), throws away the result, and then emits tryColdLogin(). LoadLoginWayCollector does the same load, but it also sets viewModel.loginWays to the manager's currentWay on Status.SUCCESS or to an empty list otherwise, and emits the result. So on the cold path loginWays keeps whatever value it had before. I could copy the assignment into the switchMap block. Instead I'll move load-and-record into one suspend loadLoginWays() on the view model that returns the Resource. The collector then just emits that return value and no longer imports Status, and the cold path calls it and ignores the result as it does now. The two paths can't drift apart again.

A failed load sets an empty list rather than leaving a stale way. The assignment runs inside a liveData coroutine, which is probably the main dispatcher, the same place the collector already wrote loginWays. A test should pin down the returning-user journey. It should check that the remembered list shows the user and that picking them opens the password screen, with back returning to the list. It should also check that a wrong password gives the refusal dialog with no session, and that the right password reaches ChooseSiteActivity with a valid token.